The checkout order-summary binding classes still refer to the model as OrderSummaryItem2: the shipping-address row, payment row, summary header and summary totals all take and expose OrderSummaryItem2.ShippingAddressItem, PaymentItem, SummaryHeaderItem and SummaryTotalItem. The order-summary model is now meant to be known as OrderSummaryItem in the same package, so these bindings should type their items, setters, getters and casts against OrderSummaryItem's nested item types. That keeps them in line with the model the rest of the order-summary code uses and avoids a stale "2" name lingering in the binding layer.

Right now ShippingAddressImplBinding imports OrderSummaryItem2 and uses OrderSummaryItem2.ShippingAddressItem everywhere. That covers the cast in setVariable for variable id 34, the cast in onFieldChange for local field 0, the parameter of onItemChanged, the local item in executeBindings, and the overridden setItem. Its parent, ShippingAddressBinding, declares the protected @Bindable item field, the abstract setItem and the concrete getItem with that same OrderSummaryItem2 nested type. So the concrete class cannot be changed alone. The abstract signature and the override have to move together, or setItem stops overriding and the class fails to compile.

The fix is a straight rename of the type reference to OrderSummaryItem.ShippingAddressItem in the import and at every use. Behaviour stays as it is. Variable id 34 is still routed to setItem, slot 0 is still registered through updateRegistration, and field id 0 still marks the item dirty. I could keep the old name through an alias or a leftover subclass, but Java has no type aliases, and a shim class would only keep the "2" name alive. So every reference gets replaced. In executeBindings the fully qualified name is written out, and it needs the same edit.

Other code has to change in the same pass. PaymentViewHolderBinding and its Impl use PaymentItem, and it is wired to variable id 181. SummaryHeaderBindingImpl uses setSummaryModel with SummaryHeaderItem and id 244. SummaryTotalBinding uses SummaryTotalItem. Anything else that still imports OrderSummaryItem2 also needs a look, including the item class itself, adapters and view holders. A compile is the main check. Beyond that, a test should confirm that setVariable with id 34 given an OrderSummaryItem.ShippingAddressItem returns true, and that getItem returns the same instance. It should also check that a property change on the item still triggers a rebind of the address text.